Users who installed a very early release still have the oldest on-disk app database, version 1, holding a single apps_info_table. After updating, they must keep the apps already recorded there, classified as before, and must not crash or lose data on a missing migration. The current database version is 7. We need a test that opens a version-1 file through the normal builder and confirms the upgrade preserves apps.

The existing DbJobsTest cases build AppsDatabase through Room.databaseBuilder under the name "apps_info_db" and check that data survives reopening. Nothing tests the path from the earliest schema. That first schema is a flat apps_info_table with app_name, pack_name, version_name, version_code, target_sdk, first_install_time, min_sdk_version, data_dir, source_dir and type columns. If the chain of migrations up to version 7 has a gap, or a step drops or rewrites that table badly, the oldest installs fail on upgrade. That path is the hardest one to notice by hand.

I will write the old file with raw SQLiteDatabase at app().getDatabasePath("apps_info_db"). I will create that table and insert one row with only app_name, pack_name and type = 'SYSTEM'. Every other column stays null, which covers the sparse rows that real old data probably holds. Then I set the version to 1 and close the file. Opening it with the same builder that production uses, and not Room's MigrationTestHelper, checks the real migration list. The test must show three things. appHelper().getSystemApps() returns "com.example.old" first. The type survives the upgrade. The newer app state table comes out empty and is not filled from old rows.